The click listeners build their static join points through the join-point factory, but they call it under differing method names, and one uses yet another spelling. These probably no longer match the factory's methods. Every listener should build its join points through the same factory calls, so the code compiles and behaves the same everywhere.

Right now `NavRightClickListener.initJoinPoints` builds `clickJoinPoint` with `factory.makeStaticPart`, passing "method-execution", a signature from `factory.makeMethodSignature`, and 137. The other onClick listeners follow the same pattern. `FeedLiveActivity$1` even uses `makeJoinPointSignature`. The factory's entry points are the short forms `makeSJP` and `makeMethodSig`, so these long names are probably what breaks the build.

I could add alias methods on `JoinPointFactory` under the old names. That would keep two spellings alive, though. Instead I'll switch every call site to `makeSJP` and `makeMethodSig`. This has to happen in each listener class, and the remaining ones still need a look. The arguments must stay exactly as they are: the kind string, the modifiers, the declaring type name, the parameter and return types, and the line number. The signature key identifies each click in `SingleClickAspect`'s timestamp map, so any drift there would break double-click suppression. A test should check that each listener's join point still reports the same onClick signature, and that rapid repeat clicks are still filtered.